On the activities tab, searching for a keyword hides the grid, but the results list is not properly covered. The test only checks that the results list's visibility flag is set. It never checks that rows are actually laid out with the matching themes, that tapping a row opens that activity's detail screen with the right code, or that clearing the search text brings the grid back and hides the list. The list should also stay hidden until a search happens, so it does not sit behind the grid.

Today the search test types a keyword and checks that each entry in the tab's searchList mentions "湖" in Theme, Slogan or Stree. It then checks the gridview is GONE and search_listview is VISIBLE. A visibility flag alone proves little. The list could be empty or unmeasured, and the row-click and clear-text paths go untested. In FragmentPage3 the PullToRefreshListView also starts out with its layout default. It is probably visible behind the grid before any search, and that sits badly with the grid and list being swapped.

In the test I'll take the inner ListView from getRefreshableView and force a layout pass with the existing Pull helper. Then I'll assert isShown, not just the flag. For each child with a theme_tv of nonzero height, I map it back to searchList. The index is firstVisiblePosition plus the child index minus the header count, because the pull-to-refresh wrapper probably adds a header row. The theme text must match that entry, and at least one row must be checked. Clicking position 1 should then start ActivityDetailActivity, with a "Code" extra equal to searchList index 0. That pins the header offset in the click handler.

Clearing the EditText should restore the grid and set the list to GONE. On the production side, FragmentPage3 sets search_listview to GONE right after finding it, so the initial state matches what the clear step expects.